Several record actions misbehave when something goes wrong. If copying a recording for sharing or backup fails, the file streams stay open; sharing still goes ahead with a broken file; and deleting with backup on still deletes the record even though the backup failed. The user should see "Unable to delete record" and keep the recording. Drive uploads arrive with no file extension and are always typed as AMR, even for 3GP or MPEG-4 recordings. Replaying a recording leaks the old media player. Cancelling the Play Services resolution screen retries the connection anyway. One lifecycle method also calls the wrong parent callback.

Every copy routine here has the same shape. It opens a FileInputStream and a FileOutputStream inside a plain try and closes them only at the end of the happy path. An exception from read or write skips the close calls, and the catch only logs. That pattern appears in the share path, both phone-storage backup paths and the Drive upload. In the Drive upload the Drive output stream is fetched outside the try, and the input stream is opened inside it. I will move every pair into try-with-resources so both streams close on any failure. The explicit close calls already inside those blocks can stay, because closing a stream twice does no harm. The same stream fix goes into UploadService's upload.

Closing the streams is not enough, because the code after each catch behaves as if the copy worked. In the share path it builds a Uri from fileDest and fires ACTION_SEND on a partial or missing file, so the catch has to return. The delete-with-backup path is worse. It logs the failure and falls through to deleting the record, so the user loses the only copy. That catch should show "Unable to delete record" and return so the record and its file survive. The third copy routine gets only the stream fix, since nothing after its catch depends on the copy.

The Drive metadata uses fileName with no extension as the title and hardcodes "audio/amr". The record's format comes from getAudioSource(). The name is unclear, but it holds values like "three_gpp" and "mpeg_4", which the local copy code already maps to extensions. I will map "three_gpp" to .3gp and audio/3gpp, "mpeg_4" to .mp4 and audio/mp4, and anything else to .amr and audio/amr. The comparison ignores case, like the existing checks. UploadService gets the same mapping through its Constants values, so the two upload paths name files the same way.

In the play branch where the previous player finished or was dismissed, the code assigns a new MediaPlayer without releasing the old one. That leaks native resources each time a recording is replayed, so I will release the old player first. This assumes mediaPlayer is always non-null when that branch runs, which the branch comment implies, but it is worth checking. In onActivityResult the client reconnects whenever the resolution request returns. If the user cancels, the resolution is simply shown again, so I will also require RESULT_OK. Separately, the method that disconnects mGoogleApiClient ends with super.onPause(), which is the wrong parent callback for that method. I will drop it, but I still need to confirm that the method's own super call is present.

A non-amr Drive upload will now get a .3gp or .mp4 title. The existing Drive tests look files up by bare file name, so they must now expect the ".amr" suffix for amr recordings, in both the manual upload and the alarm-driven UploadService path.

For the backup failure I want a test that makes the copy fail for real. Creating a plain file named "Blocked" where the phone backup folder should be, and pointing phone_folder_name at it, should make the output stream throw. The test then presses delete and asserts three things: the latest toast is "Unable to delete record", the recording file still exists, and the record count is unchanged. After switching the folder back to a valid name, the same delete should back up the bytes as before.